Each test base class (rooms, messages, mine, broadcaster) has its own helper for "the user taps a list row", and each behaves slightly differently. They should share one row-tap behaviour that also copes with lists not yet laid out. That way room tests and the others work the same way, and a fix only has to be made once.

RoomTestBase has a tapRow that scrolls to the position and waits with settle until a view holder exists. It then clicks the row without checking that the click was handled. MessageTestBase's clickRow idles the looper once before the click and asserts on performClick. MineTestBase's clickItem forces a measure and layout at fixed sizes. BroadcasterTestBase clicks a child view via rowView. These are four variants of one user action, so a list that never lays out (for example, a page not yet shown) fails in one base and passes in another.

I am replacing all of them with one protected clickRow on AppTestBase. It retries scroll and idle inside settle, and falls back to an explicit measure and layout when no holder appears. It asserts the click, and it optionally targets a view id inside the row. In this file I delete tapRow and its RecyclerView import. GiftTest, AudioRoomTest and CreateRoomTest then call clickRow instead. The remaining callers of clickItem in the mine tests probably need switching too. The tests themselves should still open the room, pick the gift and count, and select the background exactly as before.